The TV detail screen is tied to the show-specific details model, while the season tabs in the detail panel read season numbers from a separate season model. The show-specific model is being replaced by a general content details model whose seasons come from TMDB season data. Until the TV detail content accepts that general model, the lazy column that builds the show's detail page cannot be fed the new data. The detail screen, including its season tabs and episode list, should work from the general content details type, with no change to how it looks or behaves.

Today TvDetailContent holds a final `details` field typed as ShowDetails, takes a ShowDetails as its thirteenth constructor argument, and in its invoke body copies `this.details` into a local `showDetails` alongside the preferences store, focus requester and shared state before it builds the LazyColumn. DetailPanelContent casts its subject value to ShowDetails and walks the seasons as Season objects, reading `season.number` to produce the tab numbers. Both files have to move together to ContentDetails. In the panel the seasons become TmdbSeason and the field is `seasonNumber`. If only one side moves, the cast or the constructor call breaks.

For this class I plan the narrowest change: swap the import, the field type, the constructor parameter type and the local variable type. I will keep the local name `showDetails` even though it now holds a ContentDetails. Renaming it would touch every use further down for no gain in behavior. I also won't add an adapter that turns ContentDetails back into ShowDetails. That would keep two models alive and risk the tabs and the column disagreeing about seasons.

What remains to check is whether ContentDetails has every field the body reads from `showDetails`, such as seasons, episodes and similar titles, under the same names. Any access that follows the Season-to-TmdbSeason rename, like `number` becoming `seasonNumber`, needs the same fix here. Callers that build a TvDetailContent probably pass a ShowDetails today and must switch. The class comment says keys passed to the LazyColumn items must stay distinct, so if keys come from season numbers, TmdbSeason values must still be unique. A test should build the detail content from a ContentDetails with several seasons. It should confirm the tabs list season numbers in the order of `details.seasons` and that the selected season from PreferencesStore still drives the episode list.